Setting up the tab strip in CustomTabLayout fails because each of its two tab-building loops casts the inflated tab view's binding to the other loop's binding type. Neither kind of custom tab can be built, so icon and image tabs never show their labels. Both loops should produce tabs whose custom view is the inflated label layout with the item's text set. They should also inflate through the standard data-binding entry point rather than an unclear helper.

Each loop walks the items list and inflates a tab layout for every TabBean. It calls g_2.a with the context's LayoutInflater, a raw layout id, a null parent and false. It then casts the result, sets labelView to the item's text, and, if getTabAt(i) is not null, sets binding.d() as the tab's custom view. The casts are crossed. The loop inflating 2131493063 casts to ImageLabelBinding, while the loop inflating 2131493062 casts to IconLabelBinding. Since the mapper builds the binding class that belongs to the inflated layout, each cast should probably throw a ClassCastException on the first item. I am keeping the layout ids and swapping the casts, so 2131493063 pairs with IconLabelBinding and 2131493062 with ImageLabelBinding. I still need to check those ids against the layouts before relying on the pairing.

I am also replacing g_2.a with DataBindingUtil.inflate and d() with getRoot(), so the code reads as ordinary data binding. Inflation then resolves through DataBinderMapperImpl, which hands each layout to AppDataBinderMapper. I should confirm that mapper has entries for both label layouts. The null-tab guard and the unattached inflation stay as they are. A test should run both setup paths over a few items and check three things: no cast failure, each tab's custom view is the binding root, and labelView shows the item's text.